The layout binding classes, including the one for home_native_ad_layout, implement a project-local LayoutBinding interface instead of AndroidX ViewBinding. That means they cannot be passed to code that expects a standard ViewBinding, and they expose no getRoot(). They should behave like ordinary AndroidX view bindings.

HomeNativeAdLayoutBinding keeps only a public FrameLayout rootView and implements binding.LayoutBinding. That interface asks for no root accessor, so callers have to reach into the field directly, and nothing typed as androidx.viewbinding.ViewBinding accepts these classes. The fix is to implement ViewBinding and add an overridden getRoot() that returns the FrameLayout. The covariant return type keeps callers typed to the concrete root. Wrapping the object in an adapter would leave two binding abstractions in the project, so switching the interface is simpler. This layout has no looked-up children, so unlike the other bindings there is no finder call to move from ViewFinder to ViewBindings.findChildViewById.

The sibling bindings change the same way. HomeFragmentBinding and PlayerMenuChannelItemBinding never stored their root, so they gain a private rootView field for getRoot() to return. Whether LayoutBinding and ViewFinder still have users afterwards needs a check. A test should assert that getRoot() returns the same instance passed to the constructor.